The save-name dialog and the player sheet in the audio converter screen use local names that mislead readers. The EditText holding the output file name is called `folder`, the inflater is `inflater2` though there is no first one, the cancel label is misspelled `cancleTv`, and there are generic names like `v`, `unique` and `mainpath`. The code is hard to follow, and mistakes are easy when someone edits it. Please give these locals clear, accurate names that match the compress screen. Nothing should change for the user: same dialog, same suggested name, same buttons.

Right now `save` in AudioConverter inflates `custum_name_dialog` with a `LayoutInflater` named `inflater2`, keeps the root in `v`, and looks up the cancel and ok labels plus an EditText. That EditText is called `folder`, but it holds a file name, not a folder. Its background gets the `Text_Red` colour filter, and it is filled with the result of `AudioUtils.getUniqueFileName`. That call takes a directory picked from `songInfo.isAudio` (`CONVERTER_DIR` or `VIDEO_TO_AUDIO_DIR`), the song path and the current `extension`. The field is then passed to `ConverterConfirmListener`. The player sheet method likewise names the time TextView `play_time` before handing it to `ConverterSeekBarListener`.

Nothing is broken. The names are just wrong or empty of meaning. `folder` is the worst, because the confirm listener reads it as the chosen output name, and anyone skimming would think it is a path. `mainpath` is in fact the folder, so the two names point the reader the wrong way. I want each name to say what the thing is: `nameInput` for the EditText, `folderPath` for the directory, `uniqueName` for the suggestion, `dialogView` for the inflated root, plain `inflater`, `cancelTv`, and `timeLabel` for the time TextView.

I'm using the same names the compress screen gets for its matching `save` and player sheet code, so the two activities read alike and line up side by side. `timeLabel` also matches the field name inside the seek bar listener that receives it, which ties the caller and the callee together.

I'm keeping the resource ids as they are. `R.id.cancle` is misspelled too, but changing it means editing the layout XML and every other place that uses the id. That goes past a local rename and carries more risk than it's worth here, so only the Java local takes the corrected spelling. `custum_name_dialog` stays for the same reason. I'm also not touching the logic. The ternary choosing the directory, the colour filter, `setCanceledOnTouchOutside(false)` and the listener wiring all stay the same. The listeners are separate classes that take the views as constructor arguments, and no inner class captures these locals by name. So the renames can't quietly change what gets captured. I still need to make sure every use of each old name in the method is updated, since one stale `folder` or `v` would fail to compile. It could also shadow something if a field with that name exists, so it's worth a look.

Other parts of the same cleanup touch the compress activity, its seek bar listener and the tag editor in the same spirit. They don't need anything from this file beyond the shared naming.

A test should confirm there is no change in behaviour. Opening the save dialog for an audio source should prefill a unique name based on `CONVERTER_DIR`, and a video source should use `VIDEO_TO_AUDIO_DIR`, both with the current extension. Confirming should pass the edited text to the converter. Cancelling should dismiss without converting. Moving the seek bar in the player sheet should still update the time label.